The Base64 helpers in PlayerGame compare the SDK version against a bare 26 and pass a bare 2 as the android.util.Base64 flag. A reader cannot tell what these numbers mean without looking them up. The checks and flags should be spelled out by name so the code explains itself, with encoding and decoding behaving exactly as before.

Today encodeBase64 and decodeBase64 branch on Build.VERSION.SDK_INT >= 26. From there up they use java.util.Base64's encoder and decoder, and below that they fall back to android.util.Base64 with a flags argument of 2. The comment explains the 26 (java.util.Base64 needs API 26), but the 2 is unexplained. It is the NO_WRAP flag, which keeps line breaks out of the encoded output and so matches the single-line output of Base64.getEncoder(). I'll replace 26 with Build.VERSION_CODES.O and 2 with android.util.Base64.NO_WRAP in both methods. These are the same values, so nothing changes at runtime.

The android.util.Base64 reference has to stay fully qualified, because the simple name Base64 in this class already points to java.util.Base64. I'm not touching the branch logic or the UTF-8 handling. A test should round-trip a string through encodeBase64 and decodeBase64, including a value long enough that wrapping would otherwise add newlines. It should assert that the output has no line breaks and decodes back unchanged on both sides of the API check.